The diagnose result screen builds its two info entries, category and science name, from raw numeric string resource ids. Both the state builder and the default state repeat these magic numbers, so they are unreadable and break silently if resource ids shift. Each entry should point to its named string resource.

Right now BuildDiagnoseStateFn creates one ScientificInfo with 2131952503 and another with 2131952504. The first is filled from the category via categoryInfo.getCategory() even though the variable is called commonNameInfo. The second holds diagnosis.getScienceName(). PlantDefaults hardcodes the same two integers, in the same order, for its empty default state. A literal resource id is only valid for one build of the resource table, and it says nothing about which label it means. That is probably how the category/common-name mismatch got noted in a comment instead of being obvious from the code.

I'll import app.R and use R.string.diagnose_info_category and R.string.diagnose_info_science_name in both places. I'm naming the first after what it actually shows, the category, and not after the variable. Those string entries need to exist in the resources with the intended label text; that still needs checking. I'm leaving the variable name alone to keep the change small. A test should check that the default state and the built state both list the category id first and the science-name id second.